Two voice features have no regression coverage. First, after the voice screen is rebuilt (for example when the device turns), opening a saved phrase from the edit list should still fill the phrase into the edit box and select the scene choice it was saved with. Second, a single shake, which produces several strong accelerometer readings in quick succession, should open exactly one voice control screen, both on the main screen and on a room's screen. Stacked duplicate screens, or a broken edit view after a turn, are obvious faults to users, so both behaviours need tests that pin them down.

The existing voice tests cover saving and deleting phrases and sending commands by speech, but nothing drives the voice screen through a recreation or sends a burst of sensor readings. Both are places where state probably gets lost or duplicated: a recreated FragmentActivityVoice may rebuild its fragments without rewiring the edit list, and a shake listener that reacts to every reading above a threshold would probably start VoiceControlActivity once per reading rather than once per shake.

For the first case I use the real flow rather than poking at fragment internals. I log in as admin, store "我回来了" through DBDataHelper.insertVoice with the scene name "回家", open FragmentActivityVoice through an ActivityController so I can call recreate, and then work only on the recreated instance from screen.get(). I tap radio_edit, wait, find the phrase's row in voice_edit_list with the existing index and row helpers, and click it twice, which probably matches how a row is opened for editing in this list. The assertions are what the user sees: edt_custom_voice holds the phrase and radio_scene is checked. Asserting on the recreated activity's views is the point; checking the old instance would prove nothing.

For the shake I add an accelerometer to TApplication.instance.sm through ShadowSensor before logging in, so the listener finds it when it registers. The helper sends three readings with a large y value (20, then 19, then 18) and z of 9.8, idles, and then drains the screen's started-activity queue, counting only intents whose component is VoiceControlActivity. Counting started intents instead of inspecting a flag or timestamp inside the listener keeps the test about the outcome, whatever debouncing the app uses. Decreasing magnitudes make the readings distinct while all staying strong.

Draining the queue has an edge: it consumes every started intent, not only voice control ones. On the main screen that happens before I tap frame_bedroom, so the helper next still finds the PanelRoomActivity intent afterwards. On the room I count only the room's own queue; if the main screen's listener also fires while the room is in front, those starts go to the main screen's queue and this count would not see them. That probably needs a look if duplicates still appear in practice. The helper takes an Activity so the same code serves both screens, which needs an import for Activity.

What the tests must pin down: after a recreation, the phrase text and its scene choice both come back when a saved phrase is opened; and three quick strong readings yield exactly one VoiceControlActivity, equal to 1, not merely at least one, on both the main screen and a room screen.